In CatchUpFragment, the showChannelLock parameter is named `mode` and its Javadoc calls it "the mode value". In fact it is the action code handed to the unlock listener, so the name misleads readers. The parameter and its comment should say what the value really is, with no change in behaviour.

Right now showChannelLock(EPGChannel channel, int position, int mode) asks for the parental PIN. It returns early if a dialog tagged "fragment_channel_lock" already exists. Otherwise it builds a LockFragment from preferences.getParentalPassword() and sets its listener to a new RingBufferTask(this, mode, position, channel, 1). The int is never read as a display mode. It is only passed on so the listener knows what to do once the channel is unlocked. Calling it "mode" suggests a state or setting, and the Javadoc repeats that wording.

I'll rename the parameter to `action` and reword the Javadoc to "the action code", keeping the order of arguments to RingBufferTask exactly as it is. This is a local rename, so callers of showChannelLock don't change, because Java parameter names are not part of the signature. The final 1 argument and the dialog-tag check stay as they are. I'm not adding a test, since behaviour is unchanged. A quick check that a locked channel still opens after the correct PIN is enough.